On the shift screen, one of the buttons built in PrinterLambdas shows the generic "add" action icon where the shift handover content belongs. It should show the handover content instead, so the button matches the other shift slots and is read correctly.

Cases 6 and 22 of PrinterLambdas share one structure. When the composer is not skipping, each calls r_2.d with the color from g0_2.a, the flags 196608 and 27, and an icon argument. Case 6 passes ButtonIcons.sync, and case 22 passes ActionIcons.add. That add icon is the fault. Case 22 probably belongs with the shift-screen slots that now draw on PrinterScreenContent, such as the schedule icon, the on-shift badge and the handover note hint. So it should use PrinterScreenContent.SHIFT_HANDOVER_TITLE.

I only swap that one argument. The color lookup, the skip branch and the flags stay the same. Writing a separate lambda would just copy case 6 for no gain. I also update the comment in case 6 so it still names what case 22 passes. I still need to check that SHIFT_HANDOVER_TITLE fits the parameter type r_2.d expects at that position. A test should render case 22 and check that it shows the handover content, and that case 6 still shows the sync icon.